The chapter list adapter does not work as a proper RecyclerView adapter. It extends a base class and overrides methods whose names are unclear (h_2, g0_2, p, r, e), and the click handler reads its position through an equally unclear r() call. Against the real RecyclerView API these overrides never line up, so the chapter cards are not bound, created or counted through the standard callbacks. The adapter should follow the standard RecyclerView contract so that the list of chapters renders and clicks reach the listener.

Right now IndexedListAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.g0_2. The overrides are named p, r and e, and the holder's onClick calls r(). The bodies already do the right work. p sets the title from getChapterName and sets the number text. r inflates CardTextBinding and wraps it in an IndexedViewHolder. e returns items.size(). onClick skips a position of -1 before calling listener.onItemClick. The names are the only problem. RecyclerView dispatches to Adapter.onBindViewHolder, onCreateViewHolder and getItemCount, so none of this logic gets called, and the unclear supertypes probably don't resolve against the real library at all.

The fix is a rename to the real API: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and getAdapterPosition inside onClick. The bodies stay as they are. I keep getAdapterPosition rather than switching to getBindingAdapterPosition so the behaviour matches the existing -1 guard, which compares against the literal -1 (the NO_POSITION value). If the project's RecyclerView version marks getAdapterPosition as deprecated, that is acceptable for now.

Other classes probably refer to these same unclear names, including any code that sets this adapter on a RecyclerView. I still need to check that and rename those references too. A test should build the adapter over a small list of ChapterModel items and check three things: that getItemCount equals the list size, that binding position 0 puts that chapter's name in the title view, and that a click only reaches onItemClick when the adapter position is not -1.